Saving offline tracks through Realm's insert-or-update path can fail, or create duplicate track rows, when the linked track already exists. Saving a SyncOfflineTrack whose linked track is already stored should update that track rather than break. This matters for re-syncing offline content.

In SyncOfflineTrackRealmProxy there are two places where the linked `Track` is written when its key is not yet in the cache. Both currently call `TrackRealmProxy.insert`, even when the enclosing operation is the insertOrUpdate variant. That is probably the case for at least the second site, which sits inside a list loop. If `Track` has a primary key and the row already exists, a plain insert probably throws a primary-key violation, or at best does not refresh the data. The parent object is being upserted, so its children should be upserted the same way. The fix is to call `TrackRealmProxy.insertOrUpdate` at both sites, which matches the pattern Realm uses for nested objects in its update methods.

I should check that both sites really belong to insertOrUpdate methods and not to the plain insert methods. The plain insert path should keep its own semantics. When the cache already holds the track, the code reuses the cached key, and that stays unchanged. A test should save the same offline track twice, once with changed track fields, and assert that there is no exception, a single track row, and the updated values.